The mandate helper has two problems. When any of the four mandate calls (pending mandates, all mandates, update and revoke) runs without an SDK manager, nothing is sent and the caller's callback is never invoked, so the calling screen waits forever. Separately, when the account provider id, geocode or location is missing, the update and revoke requests carry the literal text "null" instead of an absent value, which the backend can mistake for real data. The caller should always get a failure result in the first case, and missing values should be sent as null.

Right now each of `getPendingMandates`, `getAllMandates`, `updateMandate` and `manageMandate` stores the caller's `TpapMethodCallback` in `this.callback` and then calls the SDK through `sdkManager?.…`. When `sdkManager` is null, the safe call skips the request and the method returns quietly. The stored callback is never touched, because only the SDK would have called back into this helper as the `UltraSDKCallBack`. The existing comment already says the caller gets no result in that case. That leaves the caller hanging with no way to recover or show an error.

For this I want to fail fast inside the helper. The class already has a failure path, `onFailure`, which the SDK calls on errors and which probably forwards to the stored callback. If I call `onFailure(null, null)` right after storing the callback and then return early, the null-manager case goes through the same path as a real SDK failure. The caller then sees one consistent kind of result and no second failure-reporting route appears. The order matters: the callback has to be assigned before `onFailure` runs, and the current code already assigns it first. I still need to check that `onFailure` copes with both arguments being null and does not dereference them before reaching the callback. I could instead change every caller so it never passes a null manager, but the parameter is nullable on purpose and guarding here covers all four entry points at once. I will rewrite the comment to describe the new behaviour.

After the early return the existing `sdkManager?.` calls are redundant, since the parameter smart-casts to non-null. They are harmless, so I leave them alone to keep the change small.

The second problem is in `getManagePendingMandateReq` and `getRevokeMandateReq`. Expressions like `model?.accountProvider?.id.toString()` call Kotlin's `toString` on a nullable receiver. That extension returns the text "null" when the receiver is null, so a missing model, provider or id becomes the string "null". The same happens to `geocode` and `location` in the update request and to `geocode` in the revoke request. Switching to `?.toString()` turns the whole chain into null when any link is missing, and values that are present are still stringified as before. Other fields such as `ifsc`, `amount` and `umn` are assigned directly without `toString`, so they already pass null through, and these three now behave the same. I need to confirm that the `accountProvider`, `geoCode` and `location` fields on `ManagePendingMandatesReq` and `ManageMandateReq` accept null. If they are Java fields they probably do, but it still needs a look. I should also check whether anything downstream relied on receiving "null". I will update the comment to say that missing values go out as null.

The two problems are independent, but both are about what callers and the backend actually receive, so I am fixing them together.

Tests should check that each of the four public methods, given a null `sdkManager`, invokes the supplied callback's failure exactly once and makes no SDK call. For the request builders, a model with a null account provider, a provider with a null id, and null geocode and location should give null fields rather than the text "null". A null model should do the same. Populated values should still come through as their string forms.